For users whose subscription id is "1", the related-music rows never get their title set. A recycled row keeps the title left over from another item, so the list can show the wrong song names. Each row should show its own plain title, with no price.

In onBindViewHolder, RelatedMusicAdapter sets tvTitle only inside the branch where getUserSubscriptionId() is not "1". In that branch it shows the bare title when the price is "0" or empty, and otherwise adds a second line with the currency symbol and price. When the id is "1", nothing writes to tvTitle, so a recycled holder shows whatever text it last held. The existing comment even records this. The fix is an else branch that sets the plain getTitle(). This follows the intent that these users see no price, and every bind path then writes the view. The thumbnail path has a similar leftover case when the URL is empty. That is a separate problem, and I'll leave it alone.

OriginalMoviesAdapter has the same gap, so it needs the matching else branch. A test should bind a related row for a subscription-"1" user and assert that the whole tvTitle text is exactly the title, with no price line after it.